The calendar image picker misbehaves in several ways. When an Instagram page repeats an image already collected, the rest of that page is dropped, so photos go missing. A response that cannot be parsed is not reported as a failure. Local photos whose size is still unknown get selected with zero dimensions and no date, and small images are not flagged as low quality. SNS images get the wrong rotation. A header's "all selected" state can be stale after its items are rebuilt. A rejected selection leaves the file marked as selected. All of these should behave correctly.

The Instagram loader walks each page of JSON and stops reading the page as soon as it meets an id already in idList, or a media_url already in photoList. This applies to both plain images and children of albums. The comment says this is how pages read on earlier runs get passed over. But a single repeated item in the middle of a page also throws away every item after it, and that is the missing-photos complaint. Changing those three `break` statements to `continue` skips only the duplicate and keeps reading. The loop still ends through its other exit just above the id check, so this does not turn into a runaway scan. I need to rewrite the comment to match. In the same block, a failure in `new JSONTokener(data).nextValue()` is swallowed silently. I'll set instagramStatus to false in that catch so the caller can see the fetch went wrong. Whatever reads instagramStatus afterward probably shows an error, but I should confirm that.

Local gallery files can reach the selection path with m_nWidth or m_nHeight still at 0, probably because sizes are read lazily. Right now those zeros are copied straight into m_nWidth and m_nHeight for the selection, and the photo date is never filled in. When either dimension is zero, I'll call setImageSizeFromFile() and fill m_strPhotoDate from GlobalFunction.getPhotoDate on the full path before the values are read. The check uses "either is zero" instead of both, because a single zero dimension is just as unusable. Once the sizes are real, the auto-selection branch can compare them against min_width and min_height and set IsLow on the selectable_ImageID before adding it to PhotoImageContents.selectedThumbIds. That way automatically selected images carry the same low-resolution flag that other paths presumably set. I should check that the manual selection path applies the same rule, so both paths agree.

For SNS images, calendarFile.m_nRotation is read with Utils.GetExifOrientation(snsImageFile.m_strOriginalUrl). That is a remote URL, so the EXIF reader cannot open it. The comment right above already says that m_strFilePath is the local path onNext checks. Reading orientation from calendarFile.m_strFilePath uses the downloaded file instead. If the file is not there yet, the result is whatever GetExifOrientation returns for a missing file, and I should check that this is a harmless default.

When grid data is built under a date header, each item with a created date is appended to header.dataList, but the header's combined "all selected" state is never recomputed. After the loop, if headerIdx is not -1, I'll call checkAllSelected(headerIdx) so the header checkbox matches its children. The guard avoids touching a header that does not exist.

In the selection callback, a rejected selection resets select_Image_status for that page and image, but the underlying object keeps m_bSelected set to true. The grid then shows a selection that does not exist. I'll clear m_bSelected on finalGalleryFile when selectable_ImageID.Type is 0, and on finalImage_File otherwise, matching the Type 0 versus SNS split used elsewhere.

Tests should cover these cases. An Instagram page with a duplicate in the middle must still yield the items after it, and album children must behave the same way. Malformed JSON must leave instagramStatus false. A gallery file with zero size must end up with its real dimensions and a date after auto-selection, and IsLow must be set when the image is below either minimum. SNS rotation must come from the local file. A header must report all-selected once every child is selected. A disallowed selection must leave both the status table and the file's m_bSelected false.